PActivity calls EventBus through unclear method names (default__4, char__5, class__5, volatile__4) instead of the library's real API. It should use getDefault, register, unregister and post, so it compiles against greenrobot EventBus and subscribes, unsubscribes and posts AdSlot2 correctly.

Right now PActivity reaches EventBus through members like default__4(), char__5(this), class__5(this) and volatile__4(...). None of these are part of the greenrobot EventBus API. Across the project the same names are being mapped back to real ones: volatile__4 becomes post and for__5 becomes postSticky in EventBusHelper and EventBusUtils, and default__4 becomes getDefault in NodeDownloader. By where they sit, char__5 in initData is probably register and class__5 in onDestroy is probably unregister. So I map them in place and change nothing else. There is no wrapper I need to route through, because PActivity already calls EventBus directly.

Pairing matters. register in initData has to be matched by unregister in onDestroy. Otherwise EventBus keeps a reference to the finished activity and may deliver events to it. The AdSlot2 post in the repair-success callback should stay after finishIfRepaired and the Umeng report, so the order is unchanged. A test should check that the activity receives events while alive, stops receiving them after destroy, and that AdSlot2 is posted exactly once per successful repair.